Tapping play on a row in the interlingua list starts audio on a background thread, and that thread reads the adapter's shared player field only when it runs. If the field changes before then, playback may go to the wrong player or fail. Each tap should play on the player that was current when the user tapped.

Both play branches in the click handler start a new Thread whose run method calls mPlayer.playUrl(item.getSound_url()). The anonymous Runnable reads the mPlayer field at the moment the thread runs, not when the tap is handled. Between starting the thread and run executing, the main thread can reassign or null mPlayer. That can happen with a quick second tap, a rebind, or probably a release elsewhere in the adapter, which still needs a look. The worker would then call playUrl on a different instance or get a NullPointerException. In the second branch the code has just ensured mPlayer is non-null, but that guarantee does not reach the worker.

The fix is to copy mPlayer into a final local just before each thread is created and have run use that local. The field is still assigned on the calling thread exactly as now. Making mPlayer volatile would not be enough, because it would still let the worker see a later value. A test should pin down that swapping or clearing mPlayer right after a tap still plays on the instance captured at tap time, with no crash.